Every SDK dialog registers an activity-lifecycle listener on the Application and never removes it. Each dialog that gets opened and closed therefore leaves a listener behind that keeps the fragment alive and runs on every later activity destruction. After a dialog is gone, and after the game activity is destroyed, no SDK listener should remain registered.

Today BaseDialogFragment.onCreate registers an anonymous ActivityLifecycleCallback on the Application. As the comment there says, it fires when any activity of the app is destroyed, not only the host. Nothing ever unregisters it. Each dialog instance therefore stays reachable from the Application for the life of the process, and its onActivityDestroyed body keeps running long after the fragment is gone. I will keep the callback in a field so the same instance can be unregistered. I will unregister it in onDestroy, because the callback serves only this fragment. The alternative is to unregister from inside onActivityDestroyed, which is what I plan for LoadingDialog1 since that class has no fragment lifecycle. Here that would leave the callback in place whenever the dialog closes before any activity is destroyed. onDestroy still calls getActivity(), so I should check that the fragment is attached at that point.

LoadingDialog1 needs its own fix: its callback should unregister itself when the activity it was made for is destroyed. The test should open a payment dialog, close it, and count the application's lifecycle callbacks whose class is in the tw.talmetro package. It expects two while the game is alive and zero after the activity controller destroys it.